The presenter factories in the presenter package, CreationDeliveryGoodsPresenter_Factory among them, still declare their image-loader and fourth-dependency providers with the opaque types c_2 and e_2. Nobody reading them can tell what is being injected, and they are out of step with the readable framework API that the rest of the app uses. Each factory should name the real framework types for these two dependencies in its fields, constructor and static creator. Wiring and behaviour must stay exactly as they are.

Right now CreationDeliveryGoodsPresenter_Factory holds six providers. Two of them, imageLoaderProvider and fourthDependencyProvider, are typed Provider<c_2> and Provider<e_2>, with imports from com.jess.arms.c.e and com.jess.arms.d. The names alone don't say what these are. The field name imageLoaderProvider points to the image loader, and the framework's readable API has ImageLoader under http.imageloader and AppManager under integration. I'm mapping c_2 to ImageLoader and e_2 to AppManager. The presenter's injection methods and the component's bindings should expose the same types, and that still needs checking.

The fix is to change only the type arguments: the two imports, the two field declarations, and the parameter lists of both the constructor and the static create method. A wrapper or adapter type would be worse, because Dagger matches providers by type. The field names and parameter order stay as they are. The constructor comment notes that order decides which provider feeds which field, and that the types are all distinct. ImageLoader and AppManager are still distinct from each other and from the other four, so swapping them by mistake stays a compile error.

The same edit has to go through every sibling factory: City, AllDelivery, EnterpriseInformation, BasisOrderInfo, UnderLinePay, and the rest. AllDeliveryPresenter_Factory has a comment that still says "c_2 value", which should probably be reworded. get() and the presenter's setters have to accept the new types, or the build breaks. The test is mostly compilation. Beyond that, a check that get() hands each provided instance to the matching setter would pin the wiring down.